The icon fields on AdVideoView have names that don't match what the icons are. The bottom-centered image, which BottomCenterImageLoader builds and lays out, is held in a field named for a sound-on toggle. The other overlay icons have the same kind of mismatch. Rename the fields to reflect each icon's real role so the overlay code reads correctly.

Today BottomCenterImageLoader.onDownloaded creates an ImageView and stores it in adView.soundOnIcon. It sets the decoded bitmap and sizes it as the bitmap dimensions times scale, truncated. It pins the view to the bottom center and attaches a BottomCenterClickListener. It then posts BottomCenterAttachTask to the UI thread, and that task adds the same field to overlayLayout. The name soundOnIcon misleads, because this bottom-center image is a download button. The real sound icon is the one ThumbnailLoadListener builds, currently soundOffIcon. AdVideoView is getting a consistent set of names: posterImage, playIcon, stopIcon, downloadIcon and soundIcon.

In this file I rename only soundOnIcon to downloadIcon. Sizing, rules, listener and thread handoff stay exactly as they are. The attach task must be renamed together with the field, or the build breaks. Any other readers of soundOnIcon, such as click listeners or visibility helpers, probably need the same rename and still need a look. Since behavior is unchanged, a test should only confirm that after a download the field holds a view with the scaled size and bottom-center rules, and that the attach task adds that same view to the overlay.